Setter parameters in the PRPAMT000200UK01OtherProviderPatient interface have generic names like `param`. IDE hints, signature help and generated docs therefore say nothing about what each argument means. Each setter's parameter should be named after the property it sets, so these interfaces read clearly for callers. The neighbouring HL7 message interfaces should get the same treatment.

Right now every setter in PRPAMT000200UK01OtherProviderPatient takes an argument called `param`. That covers setSubjectOf, setNullFlavor and xsetNullFlavor, setUpdateMode and xsetUpdateMode, and setClassCode and xsetClassCode. The sibling interfaces use `param` or `p0`, for example PRPAMT000200UK01PatientCareProvision, PRPAMT000207UK02MatchingLevel and PRPAMT000207UK02DeathNotification, including their nested Code types. The names carry no meaning, so a caller's tooling shows `setNullFlavor(String param)` and the reader has to infer the role from the method name alone. I will rename each parameter to the property it writes: subjectOf, nullFlavor, updateMode, classCode, and moodCode, code, codeSystem, value or performer where those occur. The x-prefixed variants get the same name as their plain twin, because both set the same attribute.

Parameter names in a Java interface are not part of the binary or source contract. Callers and existing implementations keep compiling, and implementations do not have to match the new names. This is why I am not renaming methods or adding overloads; that would be a real API change. The Javadoc for these methods only describes behaviour and does not mention parameter names, so it needs no update. There is no behaviour to test. A clean compile of the module and its implementing classes is enough, and I should still check any @param tags elsewhere that might refer to `param` or `p0`.